Named command-line options can only declare one fixed argument count, or an unbounded count that also allows none. There is no way to say "one or more values" or "between two and four values", so commands must check counts by hand after parsing. Named options also only take repository support as a bare boolean, while option keys are being moved to a delimiter form where "@" means repository support and null means none. I want named options to accept a minimum and maximum argument count and the delimiter form, with bad ranges rejected when the option is defined.

Today NamedOptionDefinition stores shortOpt, longOpt and a single final argCount, and getArgCount reports it. Every constructor ends in the main one, which takes a boolean supportsRepo. A count of Options.ARG_INFINITE means any number, including zero, and nothing else in the class captures a lower bound. So a "one or more" option can't be declared.

I'll add a minArgCount field and a getMinArgCount override, so the option definition interface needs that method too. Positional definitions probably need a matching implementation, and the parser has to enforce the minimum; both still need a look. The main constructor sets the default: equal to argCount, or 0 when argCount is ARG_INFINITE. That keeps every existing option's behaviour. Only a new range constructor (shortOpt, longOpt, min, max, delimiter) overrides it after delegating with max as the arg count. getArgCount keeps reporting the maximum, so current callers are unaffected. The field can't be final because the range constructor sets it after this(...).

The range is rejected when min is negative, or when max is not ARG_INFINITE and min exceeds it. So 1 and -1 means one or more, and 0 with a finite max means optional up to max. I reuse the existing Messages.PositionalOptionDefinition_0 text, bound with both values, rather than adding a new message. For the delimiter, I convert it with the same rule OptionKey uses: "@" gives repository support, null gives none, and anything else throws IllegalArgumentException because the parser can't split on it. That way the boolean and delimiter constructors can't disagree. NLS is imported for the bind.

Tests should check the following. A plain constructor gives getMinArgCount equal to argCount, and ARG_INFINITE gives 0. The range constructor with 1 and -1 reports min 1 and getArgCount -1. Ranges with min below 0, or min above a finite max, throw. Delimiter "@" gives repository support, null gives none, and another string throws.